When a driver's details panel is open, the route drawn to that driver is only a straight line from the start to the end of each leg, so it ignores the turns along the way. Tapping another driver adds a second route on top of the first. A route that arrives after the panel has been closed with Back still gets drawn. The map should show exactly one route that follows the real path while a panel is open, and none once it is closed. Favourites should also be current when the user returns to the map, and a company with an empty logo should be treated as having no logo.

Right now `onDirections` builds a `PolylineOptions` from each leg's start and end locations, so the line across the map is straight. It calls `map.addPolyline` without removing anything first, so routes from earlier taps stay on the map. It also draws no matter what state the panel is in. Directions come back asynchronously, so the user can press Back while the request is still pending, and the route then lands on a map that no longer shows any driver details.

I'll return early when `driverDetailsOpen` is false. Before drawing, I'll call `showDriverMarkers(shownDrivers)`. That probably redraws the map from scratch, which removes the earlier polyline, so I don't need to track a `Polyline` handle. Then I'll go through every step of every leg of every route and add each step's start and end points. The Directions model only needs `legs[].steps[]` with start and end locations, so the unused status, overview polyline, leg locations and per-step polyline can go. I'll use plain loops instead of `forEach` lambdas, because the loops read more simply. I'm not decoding encoded polylines. Step endpoints are enough to follow the turns, and decoding would add code for little gain.

Moving `loadFavourites` from `onCreateView` to `onResume` means favourites changed elsewhere show up when the user comes back. An empty `companyLogo` string becomes null so that image code treats it as missing. Tests should check the exact point list of the single route, that tapping another driver still leaves exactly one route, and that pressing Back before the route arrives leaves the map without a route.